When a user is outside the event's allowed radius, the event sign-in screen shows "不在签到范围", yet tapping the sign-in button should still not claim a sign-in. No test guards this today. A regression test is wanted that opens an event, moves the location out of range and taps sign-in. It should prove that no toast claims the user signed in.

The test class opens HuoDongQianDaoActivity the way WorkFragment does, with a qiandao_id extra. It already checks status text such as "活动已禁用" for a disabled event. What it never checks is what happens when the user taps ivQiandao while out of range. The status line reading "不在签到范围" does not by itself stop the tap handler from firing a request or showing a success-style toast. That is the behaviour I want to pin down.

I'll add a test on event "1". It waits until qiandao_juli has loaded as 100, so the radius is known before the location changes. Then it feeds a fix at 34.71, 113.6 through the existing fix helper, waits for the out-of-range status text, taps the button, and asserts that ShadowToast.getLatestToast() is null. That needs a static import of assertNull and an import of ShadowToast. Asserting "no toast at all" is stricter than checking the toast's text, which keeps the test short. If the activity is ever meant to show an explicit "out of range" toast, this assertion will need revisiting. Only this test file changes.